In bottom mode, FamilyDialog always narrows itself by a hard-coded 30 dp, both when its size is first set and when the width is reapplied after the content is capped to a maximum height. Callers who want a wider or narrower bottom dialog cannot get one. The horizontal inset should follow the dialog's configured margin in both places, so the width stays consistent.

Today `setDialogSize`, when `isBottom` is true, sets `params.width` to the screen width from `Utils.getScreenDispalyWidth` minus `Utils.convertDpToPixel(context, 30)`. It also sets a 15 dp `bottomMargin`. A second place does the same width calculation with the same 30: the branch that sets the content to `MATCH_PARENT` by `maxHeight` and then reapplies the bottom layout params. Because the 30 is a literal in both spots, a caller who asks for a different inset still gets 30 dp. I will replace both literals with the `margin` field, passed through the same dp-to-pixel conversion. I probably need to confirm that the field exists, that it holds dp rather than pixels, and that it defaults to 30 so current callers see no change.

Both sites have to change together. If only one did, the width would jump once the max-height branch runs. I am leaving the 15 dp bottom margin alone, since only the width inset needs to be configurable, and I will update the comment so it no longer quotes 30. Edge cases: a margin of zero should give full screen width, and a margin larger than the screen would give a negative width, which I am not guarding against here. A test should check the bottom-mode width, screen width minus the converted margin, both before and after the max-height path runs.